Moving a meeting up or down in a day's meeting list behaves unreliably. The swap of day priorities with the neighbouring meeting happens in a background task, and that task reads and moves the same cursor the list is bound to. The result can be a wrong neighbour, a wrong priority, or a list left pointing at the wrong row. Moving a meeting should reliably swap it with the adjacent one, and do nothing on the first row (up) or the last row (down).

In `onEventMove`, the `OnEventAction` callback gets the list's `Cursor`, positioned on the selected row. It passes that cursor into `SimpleAsyncTask`'s `inBackground`. Only there does it read `event_day_priority`, call `moveToPrevious` or `moveToNext`, and read the neighbour's `_id` and priority. The list adapter binds from that same cursor on the main thread. So a background thread is moving the cursor's position while the UI may be reading it, and the values come from wherever the cursor happens to be at that moment. I want every cursor access to happen on the main thread, inside `execute`, before the task starts. That means the selected priority, whether the move succeeded, the neighbour's id and its priority, all captured into final locals. The background work then only uses those plain values to build the `ContentValues` and call the content resolver.

I considered a separate query on the background thread for the neighbour. That adds a second source of truth. Capturing values from the cursor that is already open keeps the current logic the same. When the move fails, `prevId` stays null and `prevPriority` stays 0, but neither is used, because the update is still guarded by `moved`. The rest of the update code, which writes the selected row's priority to the neighbour, probably still needs a look so that it uses the captured `priority` and not the cursor. One thing stays as before: the cursor is left moved after the move, just as it was. A test should pin a few things down. Moving up swaps the priorities of the selected row and the row above. Moving down swaps with the row below. Moving up on the first row and moving down on the last row write nothing.